Queued video downloads never start, because the build has no service that downloads videos. The downloading screen lists them but nothing progresses. Waiting videos should download one at a time and resume after a restart, with the next one following automatically when one finishes. A failed download should be reported to the user.

Right now addDownloadInfo in DataSet only puts the info into the in-memory videos map keyed by title, and removeDownloadInfo drops it from that map and deletes it from the database. Constants.downloaders, which holds the titles of unfinished downloads, is probably maintained by hand elsewhere. Once the audio service takes on videos and chains to the next waiting one, that list can drift from what DataSet holds. I want DataSet to be the single point that keeps it in step. On every add I first remove the title, so a re-added info is never duplicated. Then I add it back unless its status is 400, which I take to be finished. On remove I drop the title from the list as well.

The other callers that still touch Constants.downloaders directly need a look, so that nothing adds a title twice or keeps a finished one. A test should pin down a few cases: adding a status-100 info lists its title once, re-adding it with status 400 unlists it, and removing it clears it from the list.